ResultHandlerAction cannot be handed to the Volley requests that load film, trend and favourite data. It implements the app's own ResultHolder error and ready listeners, and it calls activity members under names that no longer match FilmActivity, FilmActivityTrend and Raisia. It should work directly as Volley's success and error listener. The error path must behave as it does today: run FilmActivity's connection-error handler, or dismiss the loading dialog and show the long "حدث خطأ!" toast on FilmActivityTrend or Raisia. The response path must keep handling favourites.

Today onError switches on kind. Kind 2 casts target to FilmActivity and only calls its error handler. Kind 3 casts to FilmActivityTrend, dismisses its dialog and shows a long "حدث خطأ!" toast. Any other kind casts to Raisia, dismisses its dialog and shows the same toast through raisia.activity. onResult always casts target to FavoriteActivity and reads the object as a JSONObject, whatever kind holds. The trouble is the contract: the class implements ResultHolder's listener interfaces, so it cannot be given to a Volley request.

I could wrap ResultHolder listeners in a small adapter. But the neighbouring callbacks (SeasonLoadAction, NoOpTrackAction, CallbackHandler, ChannelParseCallback, DelayedRetryCallback) are moving straight to Response.Listener and Response.ErrorListener, so I do the same here for consistency. I keep the raw Response.Listener and onResponse(Object) so the existing casts still work. onErrorResponse gets a VolleyError that I don't use, because the behaviour does not depend on the error detail.

While touching the error branches I also switch to the activity members the activities currently expose: showErrorConnect on FilmActivity, dismissProgress on FilmActivityTrend, and hideLoadingDialog and context on Raisia. I still need to check that each of those exists with the expected signature. I also need to look at every place that builds a ResultHandlerAction and passes it to ResultHolder, since those callers have to hand it to the Volley request instead. A target that doesn't match the kind still throws ClassCastException, as before.

A test should call onErrorResponse for kind 2, kind 3 and the default kind. It should pin which handler runs and that the toast text is "حدث خطأ!" with duration 1. A second test should check that onResponse with a JSONObject still updates the FavoriteActivity target.